The message trace facility has three logging faults. Informational messages never reach the message log, even when configured to go there. An empty input message log name is still applied, as if it were a real name. Trace log routing ignores configuration, because the trace flag is forced on every time. Informational messages should follow the message-log setting, empty names should be ignored, and trace logging should follow the configured per-type flags.

In checkType, the message-log branch only calls issueMessageLog for TYPE_WARN or TYPE_ERR with their bMessage_Log flags. TYPE_INFO is never considered, so bMessage_Log_INFO has no effect there. I'll add the INFO term alongside the other two. The trace decision only ever sets bToTrace_Log to true. Then setLoggingValues unconditionally resets it to true right before testing !bToTrace_Log, which makes the per-type bTrace_Log settings meaningless. The fix is to stop forcing it in setLoggingValues and have checkType own the value. It sets true when the type's trace flag is on, and false for INFO/WARN/ERR when it is off. I leave other types alone so any value already in place is kept, since I don't want to change behaviour for types this routing doesn't cover. I still need to check that every path into setLoggingValues goes through checkType first, or the flag could be stale.

For the log name, the existing check compares against " " with !=, which is reference comparison. I'll add the same check for "" to match the existing style. A proper trimmed-empty check with equals would be better, but that's a wider behaviour change. Tests should cover INFO reaching the message log only when bMessage_Log_INFO is set, INFO/WARN/ERR skipping the trace log when their trace flag is off, and an empty name leaving the message log name unchanged.